The image-loading progress callbacks in the adapters use meaningless parameter names such as i and i2, or arg2 and arg3. In this floor adapter, a reader has to rely on a comment to learn which argument becomes the progress bar's maximum and which is the animation target. The two numbers should have descriptive names, used the same way in every adapter, so the GIF progress code can be read and checked without guessing. Behaviour should stay exactly as it is today.

This file has two anonymous ImageLoadingProgressListener implementations. The first has an empty onProgressUpdate. The second logs, then acts only when viewHolderTopic and its progress bar exist, mGifPosition is 0 or above and inside mWorks, and the callback URL equals the selected floor's GIF URL. When all of that holds, it calls setMax with i2, assigns i to the field max, and posts runnable. The parameter names carry no meaning, so the nearby comment has to explain that i2 is the bar maximum and i is the target. In another adapter, the equivalent comment says the first int is bytes received and the second is the total size. That matches the names current and total.

I am renaming the two ints to current and total in both listeners here, and doing the same in the other adapters that implement this interface. That includes the empty implementations, so the naming is consistent everywhere. The matching logic repeats across adapters, and I could pull it into a shared listener class. That would change structure and risk changing behaviour, though, and this work is only about readability, so a straight rename is enough. Every use inside the method body has to follow the new names: the Debug.Log argument, the setMax call, and the max assignment. The explanatory comment must also name current and total instead of i and i2, or it will describe variables that no longer exist. I leave the log expression and the comment about several runnable chains advancing the bar otherwise as they are.

Nothing should behave differently, so a compile check is the first safeguard. A useful test feeds a progress callback with a matching URL and checks two things: the bar's maximum is set to total, and max is set to current. With a non-matching URL, or with mGifPosition out of range, the test should confirm that neither value changes.